The message detail screen still calls the base activity's old title and binding accessors (setPageTitle, getBinding()). The shared base activity and its sibling screens now use the current API. This screen must follow so that it compiles and keeps showing the same title and message fields.

At present MessageDetailActivity sets its toolbar text through setPageTitle("消息详情"). It reaches its views through getBinding() to fill statusText, contentText and timeText from the MessageListBean passed under "id". The other activities built on MyBaseVBActivity, such as the message center and system permission screens, are moving to setToolbarTitle and the mBinding property. This screen has to move the same way, or it stops compiling against the base class. I am keeping the change mechanical so that behaviour is untouched. The title text stays the same, and the status line still joins typeName and title with ": ". Content and time still fall back to an empty string. The unchecked cast of the "id" extra stays as it is.

A check should confirm that the title and the three text fields show the same values as before when a bean is passed in. The createBinding() override still returns MessageDetailBinding.inflate(layoutInflater). The MessageDetailBinding import probably needs no change, but it is worth a look.